Several model types used across the reader and app code have opaque short names (OL, OU, PV, QQ), and the reader background model is also known elsewhere as BookBackgroundBean. Reading the book reader activity, the update check, the login gate or the gift-dot observer, you cannot tell what is being handled: the reader background, the remote config, the page-state value or a chapter's page data. These types should have names that say what they hold, used the same way everywhere they appear, with no change to how the app behaves.

In the reader activity class MH, the model types are used in a few places. OL.BookBackgroundType.BACKGROUND_IMAGE is checked twice against ReaderSettings.getBackground(): once to pick the image and text color, and again after ReaderStyle.update() to color the progress text. OU is the type the stored "config" preference is parsed into, and its config feeds the rest of the screen. PV() is assigned to CacheViewModel.pageState in onDestroy. QQ is what showPageData takes, exposing prevTxtChapter and the other chapter parts. None of these names says what the type is, so every reader has to look the class up.

The fix I want is a pure rename to descriptive names: the background type, the remote config, the page-state count and the chapter pages. The renamed background type also replaces BookBackgroundBean in BottomMenuView, where the preset color styles are built with its BackgroundColor, PageStyleType and BookBackgroundType members. I am not adding wrappers or typealiases that keep the old names alive. That would leave two names for the same thing, which is the confusion I am trying to remove.

Each class moves to its new name in app.model, and every caller moves with it. In this activity that means the imports, the two BACKGROUND_IMAGE comparisons, the RemoteConfig::class.java argument and cast in the config lookup, the pageState reset and the showPageData parameter. Elsewhere it means AppUpdateProvider, LoginGate (oldConfig, the return type of getConfig and the class passed to fromJson), the update-status helper that imports the nested Config, and the Java GiftDotObserver. I leave the "config" preference key and the "OU: " string passed to getObject unchanged, because they are runtime values, not type references. Stored JSON is probably parsed by field name, so a class rename should not affect it. Still, I need to check that nothing serializes or looks up these types by class name. Other files that reference the old names also need a look so the build does not break.

Since nothing should change in behavior, the test is mainly that everything compiles. A few behaviors are worth pinning down as well. An image background still loads through Glide and takes bgTextColor for the progress text. The config still resolves from LoginGate.oldConfig first and from preferences otherwise. showPageData still puts the previous chapter first, so the currentPageIndex arithmetic holds. onDestroy still resets pageState to a fresh empty value.